The reader's background skin is scaled from a PageLayout's bounds, but the reading view now works through the page scroller. The themed background should again be sized from the scroller's page area plus the usual spacing and margin, so skins fill the page correctly.

Right now ReaderSettings.loadBackground takes a PageLayout. It picks a drawable from themeId and, when there is one (bg is not -1), decodes it and scales it to page.bounds.right plus ScreenScale.spacing by page.bounds.bottom plus ScreenScale.margin. The callers are probably moving to hand over the PageScroller, since that is the object driving the page; PageScroller itself reaches layout through host.pageLayout. I'll change the parameter type to PageScroller and read its pageBounds field, keeping the same spacing and margin arithmetic so the skin size stays as it is today.

I could instead have callers keep passing host.pageLayout. But if the scroller owns the page rectangle, sizing from its pageBounds keeps one source of truth. I still need to check that pageBounds exists on PageScroller and is filled in before loadBackground runs. Otherwise createScaledBitmap would get a zero or tiny size. I also need to update every caller of loadBackground. A test should confirm the background's width and height equal pageBounds.right plus spacing and pageBounds.bottom plus margin, and that theme cases with no bg leave the background unchanged.